In the media order list, a failed "load more" leaves the page counter pointing past the page that failed, so a retry skips that page and orders go missing. On a fresh page-1 load, the old list is cleared without the view being told. Both should keep the list correct.

When a successful response comes back for pageNum 1, the code clears orderAdapter.getData() directly and then calls addData with the new orders. Clearing the backing list without notifying the adapter leaves the RecyclerView briefly out of sync with its data, and that can cause inconsistent item positions. The fix is to call notifyDataSetChanged right after the clear.

In onError, the existing comment admits that pageNum was already incremented before the request and is not rolled back. So when the user taps retry after loadMoreFail, the next request asks for the following page and the failed one is lost. I decrement pageNum here, guarded by pageNum > 1, so that a failed page-1 refresh never drives the counter to zero. This assumes every request path increments pageNum before calling, which is worth confirming in the load-more handler. A test should check that after a failed page-2 load, the retry requests page 2 again.